The scroll listeners used by the main activity are hard to read because their parameters have placeholder names. HeaderScrollListener's constructor takes `a`, and onScrollChanged takes `n`, `n2` and `n3`. The sibling listeners have the same problem. A reader has to work out that these mean the current scroll position, the previous one and the header's maximum scroll. The parameters and locals should get descriptive names, with the doc comments and inline examples updated to match, so the header and tab behaviour can be followed at a glance. Behaviour must not change.

HeaderScrollListener.onScrollChanged takes three ints. The first is the current scroll offset and the third is the scroll range of the header. When the offset is below that range, the tabs stay at translation 0. Otherwise they shift by the difference. The offset divided by the range, as a float, is a ratio that drives the background colour from colorEvaluator and sets the first child's alpha to one minus the ratio. The child is also translated by half the offset, using integer division. The second argument is never read, but by the callback's shape it is probably the previous position. I'll call them y, oldY and maxY, rename n4 to ratio, and rename the constructor's `a` to activity with an explicit this.activity assignment.

This is a rename only, so I keep every expression exactly as it is. The strict `<` comparison stays. The y / 2 integer division before the float cast also stays, so y=151 still shifts by 75, and its comment keeps that example under the new name. The float cast in the ratio stays as well. The doc comment's note that maxY must be nonzero still applies, because a zero range would make the ratio divide by zero. I will not add a guard here, since that would change behaviour.

The same cleanup belongs in the sibling listeners for consistency. ScrollDelegateListener gets direction, ScrollForwardListener gets y and duration, and PagerLoadListener gets state, position, positionOffset and positionOffsetPixels. Their constructors get activity, plus holder where they take one. Tests should pin that y=150 with maxY=300 gives ratio 0.5 and tabs at 0. They should also pin that y=400 gives a tab translation of 100, and that y=151 gives a header shift of 75.